The "play all" button on a favourites playlist is unreliable. On a real device it can crash partway through, because a player that has already been released gets touched again, so the user never hears the whole list. Pressing play all on a list should play every saved clip once, in list order, and then stop cleanly with the screen no longer in its playing state. This needs a test that would catch the crash. The favourites tests have also picked up repeated setup code and overlapping cases, and these should be tidied while I am in there.

In PlayFav, before a new clip is loaded, the existing mediaPlr is reset and released. The field still points at the dead object afterwards. Any later step in the play-all flow that checks mediaPlr for null before stopping, releasing or otherwise using it will pass that check and call into a released MediaPlayer. Robolectric's shadow is lenient by default, so the existing tests never notice. A device throws IllegalStateException instead. That is the most likely cause of play all dying partway through the list.

The smallest fix is to set mediaPlr to null right after release(). Every null guard elsewhere in the activity then means what it says. I considered guarding each later use, or tracking released state in a separate flag. Both spread the fix around and leave the stale reference there for the next caller to trip over. Nulling the field at the point of release keeps the invariant in one place.

The test needs to behave like a device. After the button2 click, I drive the main looper in a loop that runs while play.plays is true, bounded at 2000 iterations so a stuck playlist fails instead of hanging. Each pass sleeps 5 ms, idles, then advances the main looper by 100 ms. On every pass I look at both mediaPlr1 and mediaPlr. For any player whose shadow state is STARTED, I switch its invalid-state behaviour to ASSERT, so a later call on it after release fails the test the way a real device would. I then record its data source, skipping consecutive duplicates because the same clip stays STARTED across several passes. At the end the recorded sequence has to equal cat, hello_tom, fine_thanks, in that order, and plays has to be false. That pins down order, completeness, no repeats, and a clean end state in one go. The expected data sources need the same android.resource URI that assertClip builds. So I pull that into a small clip(name) helper that both use, instead of building the URI twice.

An existing test taps row 1 and asserts that mediaPlr is null at that point. That checks an internal field rather than what the user hears. The assertions on either side of it already check that hello_tom is playing on mediaPlr1 and that fine_thanks follows on mediaPlr after the clip length. So I drop the null check and let the test rest on the audible sequence. Nulling the field inside the release branch is probably not what that assertion was written against anyway.

While I am in this file I tidy up. favs() can go through the existing start() helper instead of building its own intent. The separate search-cancel test only repeats the FavAddActivity cancel path. It fits at the end of the opposites-and-conversation test as one more way back, so I merge the two and rename the result to say it covers the ways back. The new assertions need imports for assertFalse, ArrayList, Arrays, List and ShadowMediaPlayer.

Edge cases I want to keep in mind: the last clip ending has to clear plays. Otherwise the loop runs to its cap and the final assertFalse catches it. The very first clip has no earlier player to release, so the release branch must stay behind its existing guard. I should also check whether anything in PlayFav relied on mediaPlr staying non-null after release, for example in onPause or onDestroy. Those paths probably already check for null, but they still need a look.